The Logger's debug, info, warn, error and logException methods pass bare integers (3, 4, 5, 6) as log priorities. Readers have to know Android's priority numbering to tell which level each call uses. The levels should be stated by name so the intent is plain and easy to check.

Each public method in Logger forwards to printLog with a literal priority. debug uses 3, info uses 4, warn uses 5, and both error and logException use 6. These match android.util.Log's DEBUG, INFO, WARN and ERROR values. So the behaviour is right, but the meaning is hidden, and a wrong digit would not stand out in review. I'll swap each literal for the matching Log constant. That keeps the passed values identical and names the level at the call site. I prefer this to defining local constants in Logger because the framework already owns these names and printLog probably hands the value on to Log anyway.

Logger needs an import of android.util.Log if it lacks one, and I still need to check that printLog really expects Android priorities. The other null and message arguments stay as they are. A test could confirm each method still reaches printLog with the same level as before.